The danmaku touch helper is still typed against the project's own host view and collection types, while the renderer, cache stuffer and utility classes now work with DanmakuFlameMaster's view, collection and item types. The helper therefore cannot be attached to the library's danmaku view. It also builds the library's concrete Danmakus collection but stores it in a variable of the local collection type. Taps and long presses on danmaku should reach the view's click listener through the library's types, with the current behaviour kept: a danmaku hit goes to the listener first, and the view click is the fallback.

Today DanmakuTouchHelper holds a DanmakuHostView and speaks in DanmakuCollection and DanmakuItem. Two gesture callbacks use it. In the first, if a click listener is set, the helper records the view's x and y offsets, collects the danmakus under the touch point and, if any were hit, calls performDanmakuClick with longClick set to true. In onSingleTapConfirmed it collects hits, gives them to onDanmakuClick, and calls onViewClick only if nothing was hit or the listener did not consume the tap. findDanmakusAt always creates a fresh result collection, so the result is never null, only empty. It walks getCurrentVisibleDanmakus, skips null items, and tests each item's rectangle against a probe rectangle centred on the touch point, reusing hitRect as scratch space.

The problem is the type split. The classes around the helper now import BaseDanmaku, IDanmakus, IDisplayer and the renderer interfaces from master.flame.danmaku. The helper is the odd one out, and it already mixes the two worlds: it creates master.flame.danmaku.danmaku.model.android.Danmakus but assigns it to a DanmakuCollection. Views built on the library expose IDanmakuView, not DanmakuHostView, so create() cannot accept them.

I could write an adapter that wraps the library collection and view in the local interfaces. That adds an object on every touch, keeps two parallel interfaces that must stay in sync, and goes against the direction of the rest of the migration. So I will retype the helper directly. The field, the constructor and create() take IDanmakuView. The listener type becomes IDanmakuView.OnDanmakuClickListener. Hit collections become IDanmakus. Iteration uses forEachSync with an IDanmakus.DefaultConsumer of BaseDanmaku in place of forEachItem with an ItemConsumer. The consumer body keeps the same shape: return 0 for null items, read getLeft, getTop, getRight and getBottom, and intersect with the probe rectangle. I still need to confirm that BaseDanmaku exposes those four getters with the same meaning, and that forEachSync visits items the way forEachItem did. The name suggests it iterates under a lock, which is probably fine because it only runs on the touch path.

Some edge cases should stay as they are. The constructor still casts the view to View to build the GestureDetector, so a non-View IDanmakuView implementation will still fail there. The comment about that stays true. A null listener must still short-circuit both performDanmakuClick and dispatchViewClick. An empty visible list must yield an empty, non-null result, so the isEmpty checks in both callbacks keep working. hitRect is shared scratch state, which is acceptable only while every call comes from the UI thread, as it does now.

Other code has to follow. I need to check that IDanmakuView provides getOnDanmakuClickListener, getXOff, getYOff and getCurrentVisibleDanmakus. I also need to check that its listener's onDanmakuClick and onDanmakuLongClick take IDanmakus and that onViewClick takes the IDanmakuView itself. Every caller of DanmakuTouchHelper.create, and every class that implements the old host-view click listener, probably has to move to the library types as well. Once nothing references DanmakuHostView, DanmakuCollection or DanmakuItem, those types may be removable, but I will check for remaining users first.

A test should pin down the behaviour. A single tap over a visible danmaku calls onDanmakuClick with a collection containing that item. A tap over empty space calls onViewClick. A consumed danmaku click does not also trigger onViewClick. A long press calls onDanmakuLongClick. A null entry in the visible list is skipped without a crash, and the hit result is empty rather than null when nothing lies under the finger.